The shared receipt and invoice helpers go by different names for the same job. Text normalisation, near-equality checks, amount parsing and rounding each have more than one spelling across callers. The NIF lookup in the invoice parser is named as if it found phone numbers. The printed totals returned by the parser do not share the type name that the line-reconciliation step takes. This makes the parsing code hard to read and easy to misuse. Every caller should use one consistent, accurate vocabulary, and parsing results must stay exactly as they are.

In the invoice parser, almost every path that inspects text first calls `ReceiptTextKt.normalize`. That covers header detection, the keyword checks in the description filter, `isTotalsLine`, the total search inside `extractTotals` and the VAT-summary scan. Elsewhere in the project the same kind of step is called `normalizeText`. The date filter even uses a separate `TextNormalizer.normalizeText` for it. Near-equality has the same split: this file calls `approximatelyEqual` and the second parser calls `approxEquals`. The worst case is the NIF lookup, which calls `InvoiceParser2.findPhoneNumber` with `nifPattern`, `contribuintePattern` and `ivaNifPattern`. Anyone reading it would assume the wrong field is being pulled.

The cause is naming drift, not a logic fault. I want one name per concept, so I am settling on `normalizeText`, `nearlyEqual`, `round2`, `parseAmount` and `findNif`. The QR accessors become `totalVat()` and `netTotal()` in place of `vatAmount()` and `netAmount()`. `extractTotals` will return `PrintedTotals` rather than `Totals`. `InvoiceLineFilter.buildParseResult` already takes a `PrintedTotals` argument, so after this the parser's output type matches that step's input by name. Today there is probably a conversion or a second type in between, and I need to look at its callers. I could keep the old names as aliases that forward to the new ones, but that keeps both vocabularies alive, and the drift is the problem I am fixing. A straight rename across all callers is cleaner.

Everything else stays as it is. The NIF search order remains the same: the first `Math.min(8, list.size())` lines with `nifPattern`, then the whole list, then `contribuintePattern`, then `ivaNifPattern`, and finally `""` if none match. In `extractTotals` the QR fallbacks still count a value of zero or less as absent. Net is still derived with `round2(total - vat)` under the existing condition. The `> 0.0d` guard and the 0.05 tolerances in `scoreTotalsMatch` remain, and `qrInvoice.documentTotal` is still read as a field. The consistency checks in the line scoring and review code keep their structure: quantity and unit price must both be positive, and the comparison is quantity times price against the total, or against `round2(quantity * unitPrice)` when there is no total.

The change has to reach every caller together, or the build breaks. In the second parser, `parseNumber` becomes `parseAmount`, `roundAmount` becomes `round2`, `roundUnitPrice` becomes `round4`, and the `InvoiceLine` flag is read as `needsReview` rather than `flagged`. The supplier suggestion code in the form content switches to `normalizeText`. The date filter moves to the `ReceiptTextKt` helpers and now expects `PurchaseSummary` elements with a `supplier` field instead of `SourceLine` with `description`. That is more than a rename, so I will check that everything feeding `filterLines` really passes those objects. `buildParseResult` returns `TaxSummary` in place of `Outcome`, so whatever consumes its result needs updating too.

There is one risk to check. If `approximatelyEqual` and `approxEquals` used different tolerances, or `roundAmount` did not round to two decimals exactly like `round2`, merging them would quietly change results. I will compare the old bodies before deleting them and keep the tolerance the existing callers relied on. The same goes for the two normalisers. If `TextNormalizer.normalizeText` and `ReceiptTextKt.normalize` differ in how they handle accents or case, the Portuguese keyword lists, such as "página de" against "pagina de" and "informacoes banc", could stop matching.

Tests should pin down the behaviour, not the names. On a fixed set of sample invoices, the parser should produce the same NIF, the same printed total, net and VAT, the same line items and review flags, and the same reconciliation result as before. I also want focused cases: a NIF that appears only after line eight, a QR invoice with zero VAT, and a line where quantity times price barely misses the total, so that any tolerance change shows up.